When a cache's final waypoint has already been sent to the map app and its latitude is later edited into something that no longer computes, such as an unresolved letter variable, pushing waypoints again must not move or drop the final. It should keep its last good position. This needs a regression test so the behaviour holds.

The test already pushes a cache to the map app and checks that the final "F112345" arrives as "Final Location" with longitude 14.3, along with the expected toast. Nothing yet checks what a later push does once the final's formula breaks. The risky case is a latitude that parses as a name but contains an unresolved variable, for example "N 50°3X.000". A later push could send zero coordinates, drop the point, or crash. I take the final's latitude component, set that broken name, and refresh it through getFieldNames with the cache's predefined names so the component really sees the new text. Then I push again and assert that the final in the next message the map app received still has latitude 50.55.

I restore "N 50°33.000" and refresh again before the "updateCacheToFinal" part, because that later check depends on a computable final. The test needs the Field2 import. If the assertion fails, the sync code probably needs to fall back to the last known coordinates, which I still have to check.